The View class is hard to read in a few places. The boolean that signals the player has confirmed a hiscore name with Enter is called just `t`, so anyone following the Game Over flow has to trace its uses to learn what it means. The parameter of `changeTextColor` is called `color`, but it is really the shield strength being turned into a color, and its javadoc tag says the same wrong thing. The window setup also builds a large Times New Roman font that nothing uses. This should be cleaned up with no change in behaviour.

In this View, `t` starts as false in the constructor. It is set to true in the input handling when `Keyboard.isKeyDown(Keyboard.KEY_RETURN)` holds while the Game Over name entry is active. It also stops the `while (Keyboard.next() && !t)` event loop. The next Game Over render frame checks it, calls `checkHiScore()`, clears it, and switches `views` to "Hiscoretable". So the flag means "the name has been confirmed." I'll call it `nameEntered`. The existing comment above the input block mentions `t` by name, so I'll update that comment to match, or it will point at something that no longer exists.

`changeTextColor(int color)` returns green above 80, yellow above 40, and red otherwise. The javadoc says it depends on how strong the shields are, so the argument is a shield or bar amount, not a color. I'll rename it to `bars` and fix the `@param` tag. The thresholds and return values stay exactly as they are.

In the GL setup, `awtFont` and the `TrueTypeFont font` built from it are local variables. I plan to delete them, but first I need to check that nothing later in that method reads this local `font`. If it did, removing it would either break compilation or quietly change which font gets used. The Tahoma `font2` and the fonts after it stay as they are. The gain is one less large font texture at startup and less clutter.

`t` has package-private access, so I should also search the rest of the package for any references to it that would need renaming. The sibling View classes carry the same flag, the same unused font and the same `changeTextColor` parameter. They should be given the same renames so the variants stay consistent. No test logic changes. Any check here should confirm that pressing Enter on a qualifying score still saves the score and shows the table, and that `changeTextColor` still returns the same colors at the boundary values 80/81 and 40/41.